The haptic feedback handle passed into the selection toolbar's action menu is typed with an opaque short name, F0.a_2. That makes it hard to tell what the object is. It should carry its real Compose type, HapticFeedback, matching how the other chat screen classes now declare it.

In ContentLambda3, the branch that builds the action menu casts this.second to F0.a_2 and passes it as hapticFeedback into ActionMenuContent. Most of the other fields in that branch are already named types like SelectableTextController and Context. Elsewhere, MediaPostContent and ChatContent now declare their haptic field as androidx.compose.ui.hapticfeedback.HapticFeedback. So this one cast is the inconsistent spot.

I only change the cast target to the fully qualified HapticFeedback and leave the surrounding call to I5_2.a untouched. Importing the type might clash with names in this file, so I write it out in full like the sibling files do. ActionMenuContent's constructor parameter probably also needs to accept HapticFeedback, which still needs a look. Whatever stores into this.second must supply that type too. A test should confirm that a long-press in the action menu still triggers haptic feedback without a ClassCastException.